EmptyPositionalDataSource does not compile as a proper paging source. It extends the raw PositionalDataSource, and its loadInitial and loadRange take parameter types unrelated to paging: a player DeviceInfo builder, a QR-code ECB and an HTTP/2 Settings object. It should be a typed data source that the paged-list code can use for any item type.

The class is meant to be a paged data source that always reports zero items. Today it extends the raw PositionalDataSource and declares loadInitial(DeviceInfo$Builder, PositionalDataSource$LoadInitialCallbackImpl) and loadRange(Version$ECB, Settings). Those signatures do not match the abstract methods, so the @Override annotations fail and nothing implements the real contract. It also answers with Kotlin's EmptyList.INSTANCE. I make the class generic, EmptyPositionalDataSource<T> extends PositionalDataSource<T>. The overrides then take LoadInitialParams with LoadInitialCallback<T>, and LoadRangeParams with LoadRangeCallback<T>. For the results, Collections.emptyList() fits the generic callback type without depending on a Kotlin internal class.

The behaviour stays the same. The initial load still reports an empty list at position 0 with a total count of 0, and range loads still return nothing. The new SnapshotPositionalDataSource is written against the same typed API, and callers of the empty source probably need their type arguments checked. A test should confirm that loadInitial delivers an empty list, position 0 and count 0, and that a resulting paged list has size zero.